Our lambda-style classes, such as ItemRegistration, still extend and implement the short, unclear e0.t.c.k and e0.t.b.l types and return e0.n.a. They should use the standard Kotlin lambda base, Function1 and Unit instead, so they read clearly and work with ordinary Kotlin callers.

ItemRegistration is a one-argument lambda. It adds item-class-to-factory pairs to the registry's factories list and then returns e0.n.a. Its supertype is e0.t.c.k and its interface is e0.t.b.l. These names are opaque. Anyone reading the class has to guess that they play the roles of Lambda, Function1 and Unit. Callers that expect kotlin.jvm.functions.Function1 will probably not accept them either. The same pattern appears in many other classes, including PresenterModule, NavigationModule, the tip actions and the cart updaters. I will switch all of them together so the codebase uses one base type consistently.

In this file I only swap the imports, the extends/implements clause and the return value to kotlin.Unit.INSTANCE. The registration body stays the same. Other e0 references in this file, such as e0.t.c.j and e0.h, are a separate matter and stay for now. I still need to check that Lambda's constructor takes the same arity argument the current constructor passes to super. A test should check that invoking ItemRegistration returns Unit.INSTANCE and still registers the EmptyItem, ImageAction and CardRewardItem factories.